Throughout the NX launcher class, many string-building expressions cast values fetched from the `nxPaths` and `osNames` lookups to `String` even though they are only concatenated. One expression also casts a freshly constructed `ProcessStreamReader` to its own type before calling `start()`. These casts clutter the long argument-array and path expressions and trigger redundant-cast warnings. I want them gone wherever they add nothing, so that the code reads more clearly. The commands, paths, URLs and debug messages that get built must stay exactly the same.

Almost every place that builds a path or command line has the same shape. Examples are the `pluginArgs` arrays for Windows, Linux, Mac and Solaris, the local session file path, `removeNXSSession`, the client download URL and `configPath` in `createConfigFile`. Each one calls `nxPaths.get(...)` or `osNames.get(...)`, casts the result to `String`, and concatenates it with `File.separator`, another literal or, for the URL, `newNXClient`. One warning message does the same with `vista.basedir`. In the launch code, `new ProcessStreamReader(...)` is wrapped in a cast to `ProcessStreamReader` before `.start()`, and that cast cannot change anything.

In every one of these concatenations the cast is not needed for the code to compile or to choose behaviour. Java treats `+` as string concatenation as soon as either operand is a `String`, and each expression here except the `urlclient` line has a `String` literal or `File.separator` next to the lookup. The non-string operand is converted through `String.valueOf` either way. That holds even when it is the leftmost operand, as in `nxPaths.get("session.temp") + File.separator`, because the right side is a `String`. The `urlclient` line pairs `osNames.get(osname)` with `newNXClient`. I still need to confirm that `newNXClient` is a `String` there, since otherwise dropping the cast would stop that line from compiling.

I am deliberately keeping the casts where the value is assigned to a `String` variable or passed to a `String` parameter. These are `nxClientPath = (String)nxPaths.get(...)`, `String fileName = (String)osNames.get("Session Name")` and `createDir((String)nxPaths.get("session.temp"))`. If the maps hold plain `Object` values, which the surviving casts suggest, those casts are required, so I am not switching the map declarations to a typed form. That would reach into every `put` and `get` in the class, well beyond this clean-up.

The one edge case that differs in principle is a non-`String` value stored under one of these keys. Today the cast would throw `ClassCastException` at the concatenation. Without it, the value's `toString()` is used and no exception is thrown. As far as I can tell these lookups are filled with path and name strings, so this should not arise, but it is the only observable difference. A `null` value behaves the same before and after: casting `null` succeeds and concatenation renders it as the text "null". The missing-key case therefore does not change.

Nothing else has to change. Each edited expression produces the same `String` it did before, so `versionArgs`, `pluginArgs`, the `FileOutputStream` target, the `File` removed in `removeNXSSession`, `urlclient` and `configPath` all keep their values. The `ProcessStreamReader` still starts on `p.getInputStream()` with the same label and references. I also leave the surrounding indentation and existing debug calls alone, so the change stays narrow and easy to review.

A test should build the argument arrays and paths for each OS branch from known `nxPaths` and `osNames` contents and check that the resulting strings match what the casting version produced. That includes the file separator placement and the "Session Name" suffix. It should also check that `removeNXSSession` targets the same file and that the download URL is built the same. Beyond that, a clean compile without redundant-cast warnings on these lines is the main check.